When the brand list contains more than one name that does not start with a letter, such as "3M" and "7天", the order of those names in the trailing "#" group is not reliable. All such brands should sit at the end under "#" and keep the order they arrived in.

PinyinComparator orders SortModel entries by their sort letter and puts "#" after every letter. The existing test has only one "#" entry ("3M"), so the comparator never has to compare two "#" entries against each other. That case is what I suspect is broken. The "#" check probably returns a fixed sign based on which side holds "#", so two "#" entries each compare as smaller than the other. That breaks the Comparator contract, and the resulting order depends on how the sort happens to visit the pairs.

The fix is to make two entries with the same sort letter, including both being "#", compare as equal. Collections.sort is stable, so equal entries then keep the order they had in the input. I could also sort by name inside a group. I prefer not to, because the list's existing order should be kept.

The test adds "7天" after "3M". It expects two "#" letters at the end and the names in order "3M", "7天", with the letter groups before them unchanged.